When a meeting is set up on the personal VMR, the new-meeting screen reads the moderator PIN through the personal VMR model's host-PIN getter. It uses it both in the toggle handler and when building the meeting and its JSON request. Resetting the guest PIN to "0000" also goes through the old personal-VMR update request. The personal VMR model and the API layer are being reworked alongside, so these calls need to follow them. Meetings on the personal VMR must keep carrying the right moderator PIN, and the guest-PIN reset must keep reaching the server.

In NewMeetingActivity, every place that takes the moderator PIN from the personal VMR calls getHostPin() on application.getUserInfo().getPersonalVmr(). There are three: the handler that toggles personalVmrToggle, the code that fills the meeting object, and the code that fills the JSON with duration and number. resetPersonalPin sets the guest PIN to "0000" and then calls ApiRequests.updatePersonalVmr with a callback. The model and request class are changing along with other files, so the accessor to use is getPin() and the request is changePersonalVmrInfo. I'll probably need to confirm both in the personal VMR model and in ApiRequests.

I'm only renaming the calls, keeping the same arguments, the false flag and the callback. I'm not adding a local wrapper to hide the names. The guest-PIN path through getGuestPin stays as is, along with the existing comment about guest PINs longer than 4 characters being replaced by "0000". The non-personal branch still reads mcPinEdit. The empty-number check that shows str_nopersonalvmr is also untouched.

One thing still needs a look: whether getPin() really holds the host/moderator PIN and not some other value. The meeting request would otherwise send the wrong PIN without any error. A test should pin this down. With usePersonalVmr on, the built meeting and the JSON request should both carry the personal VMR's PIN as the moderator PIN. resetPersonalPin should send the VMR with guest PIN "0000" through the new request. Any other callers of the old names elsewhere in the project will have to move as well.